The host tests for content screens are still tagged with job numbers. ContentJobsTest says "Jobs 34, 36–38, 41" in its class comment, and its methods are prefixed job34_, job36_ and so on. Sibling test classes have the same habit. Those numbers point to an outside work list that a reader of the test suite does not have, so they add noise and will go stale. I want each test's name and doc comment to describe only the behaviour it checks, with no job numbers. The tests themselves should keep doing exactly what they do now.

ContentJobsTest covers tour details, webcams, the weather and local web pages, the news button, and place autocomplete. Its class comment opens with "Jobs 34, 36–38, 41:". Every test method name starts with a job prefix: job34_, job36_, job37_, job38_ (used twice) and job41_. After each prefix comes a descriptive phrase, such as tourDetailsShowEachPageOfTheTourWithItsFiguresAndTheMapTabFliesToIt. That phrase already says what the test checks, so the number adds nothing a reader can use.

The cause is that the suite was organised around a numbered list of jobs. The numbers mean nothing to anyone reading the tests without that list. They also suggest a tie to something outside the code that may no longer hold. The same pattern appears in RegionJobsTest, OfflineJobsTest, ShareJobsTest, LocationJobsTest, GuidanceJobsTest, AccountJobsTest and MaskEventsAudioJobsTest, so I am cleaning them up together rather than leaving the style mixed. In OfflineJobsTest the comment mentions "job 18: TopoMapJobsTest". I keep that cross-reference but reword it as "the picked topo areas", so the pointer stays useful without the number.

I am only removing the prefixes and the leading "Jobs …:" from comments. I am not renaming the classes, even though their names still contain "Jobs"; that is a larger rename, and "jobs" reads well enough as plain English. I am also not rewriting the descriptive phrases, which are already accurate. The two job38_ news tests end up as newsButtonOpensTheNewsPageTheEngineNamesWithItsTitle and newsAddressWithoutWebSchemeHidesTheButtonAndOpensNothing, which are still distinct. I need to check that no two methods in any class collapse to the same name once their prefixes are gone. Within ContentJobsTest they all differ.

I also need to search for anything that refers to these methods by name. ContentJobsTest calls RegionJobsTest.regions, a helper with no prefix, so that call is unaffected. Any other cross-class call, test filter or build configuration that names a job-prefixed method would need updating, and I should grep for "job" followed by digits and an underscore across the test sources. Doc comments that open with "Job 26:" and similar in LocationJobsTest and AccountJobsTest get the same treatment. Where the remaining sentence now starts with a lowercase word, I capitalise it or rephrase it slightly, for example "On the 3D map: …", except that a quoted "locate me" stays as it is.

There is no new behaviour to cover with a test. What must hold is that the suite compiles and that the same set of tests runs and passes under the new names, with no test lost to a name collision or a stale reference.